The transaction thread that drives the card-reading exchange between the reader and the SAM server is hard to read. It is full of needless casts, extra parentheses and null checks that repeat a guard already in force. Examples are a `(long) 150` literal, `(int)` casts on sub-command bytes that are only being logged, and ternaries testing `res != null` inside a block that already ensures it. I want this class, along with the same kind of noise in its sibling classes, cleaned up. Behaviour must not change at all: the same result codes, the same elapsed-time calculation and the same log text.

In `run`, the thread opens the card with command 0x90. It then picks the fastest server and stores `fastest.priority()` into `netDelay` through an explicit `(long)` cast. After that it ping-pongs packets between `notifier.exchangeSam` and `connection.exchange`, logging each reply's command and status. Later, `elapsed` is set to `netDelay + (long) 150`, or to -1 when `netDelay` is -1. None of this is wrong. The trouble is that the noise hides what the code actually decides, and that makes the SAM loop harder to review.

The worst spots are the four logging lines. Each already sits inside `if (res != null)` or `if (readerPacket != null)`, yet the `ReaderLog.writeLog` call tests the same reference again in a ternary, with a `null` fallback that can never be taken. The `Log.i` call next to it doesn't bother with that test. Someone reading it could fairly wonder whether the two are meant to differ. Removing the dead ternary and the `(int)` cast makes the pair match and shows that the guard above does the work.

I need to be sure the output text stays the same. `getSubCommand()` is compared with `0` and with byte values elsewhere, so it probably returns a byte. When a byte is concatenated into a string it prints as its signed decimal value, the same as after an `(int)` cast. That means status codes like negative error bytes log exactly as before. Widening `priority()` into the `long` field happens implicitly, which probably makes the `(long)` cast pure noise, and `150L` is the same constant as `(long) 150`. The parentheses around `new Packet()` before a chained call change nothing either. I'm deliberately leaving the log tag "OTGReaderDrvier" misspelled. Log filtering may depend on it, and this is a no-behaviour-change pass.

The same sweep applies across the driver. `OtgReaderDriver` has a duplicated `this.service == null` branch and parenthesised constructors. `Connection.receive()` casts `null` to `Packet`. `AuthoriseCommand` copies a list into an array and null-checks the array, when a for-each loop and autoboxing would do. I'll keep each edit mechanical. For dropping `notifier = null` in the `finally` block, I still need to confirm that `notifier` is a local that isn't used afterwards, so that skipping the reset can't keep anything alive or change later logic.

Tests should pin down what must not move. Given a `netDelay`, `elapsed` should be -1 when `netDelay` is -1 and `netDelay + 150` otherwise. `netDelay` should equal the chosen server's priority. With a stubbed connection and notifier, the logged lines should read "CMD:xx,SAM resStatus:N" and "CMD:xx,Reader resStatus:N" with N shown as a signed decimal, including a negative sub-command. The result codes for a null SAM reply (-3) and for the open-card failure path should also stay unchanged.